The guide-ear-wear screen in SwitchCallback shows its fragment through a helper, DataMapper.addFragment, that lives in an unrelated click-take-photo component. Fragment display should build the transaction directly, with plain FragmentManager calls, so it no longer depends on that component. The screen must look and behave the same as before.

Right now SwitchCallback creates the guide fragment and sets its arguments from the target's intent extras. It then asks DataMapper.addFragment for a transaction against R.id.fragment_container, tagged "GuideEarWearFragment". After that it sets transition 4099 and commits allowing state loss. The trouble is that this helper sits in the clicktakephoto package, so this screen is coupled to an unrelated component. It is also opaque: going by the name, the reader cannot tell whether it adds or replaces.

The same cleanup is being done across the other screens, and each of them now calls beginTransaction().replace(...) with its own container and tag. I'll follow that pattern here too, so that every screen reads the same way. I'll keep the transition call and the commitAllowingStateLoss path as they are, then drop the DataMapper import.

I'm assuming the helper performed a replace. That still needs a look before I rely on it. If it actually added, the new code would stop stacking fragments in the container. A test should check that exactly one fragment with the "GuideEarWearFragment" tag ends up in fragment_container, and that the arguments passed through are the intent extras.